When the study screen uploads progress and the course page list is empty or missing, nothing is reported back, so the activity just stays open and the user gets no feedback. That case should be handled like a failed post, so the screen closes as it does on other failures.

In uploadData, when studyHistoryEntity is non-null, the work runs inside loading() and its results come back through sendMessage to handleMessage. The guard for coursePageEntities being null or having size zero returns early without sending anything. The handler never hears about it, so nothing resolves the flow and the activity stays open. The doc comment even describes this as the behaviour. I want the empty case to go through the same path as a failed upload instead.

The least intrusive fix is to call sendMessage(MSG_POST_FAILED) just before that return. That reuses whatever handleMessage already does for a failed post, and the new doc comment says this closes the activity. I should still check that the failure branch actually finishes the activity and does not depend on a response object that is absent here. I prefer this over closing the activity right in the runnable, because handleMessage stays the one place that reacts to results. A test should give an empty list and a null list, then check that MSG_POST_FAILED reaches the handler and the activity closes.